SuggestionItem types its onItemSelected and onDeleteItem callbacks as a_2, an unclear alias for a no-argument function. Callers and readers cannot tell what these fields expect. They should use the standard Kotlin function types, as the rest of the callback-handling code is moving to, so the types line up across the codebase.

Right now SuggestionItem has two public fields, onDeleteItem and onItemSelected, and two constructors, all typed with a_2 from Ue. The names suggest a zero-argument callback, and the parameters are already called function0 and function02. I want them to be kotlin.jvm.functions.Function0. Related classes are moving the same way, from Ue.a_2, c_2 and e_2 to Function0, Function1 and Function2. I am replacing the import, not fully qualifying each use, because the type appears six times in this file. The behavior stays the same. The mask constructor still swaps an empty string for the detail when bit 2 of i is set and always passes true for isEnabled, and the l_2.f null checks still run.

Callers that build SuggestionItem, or that read its callbacks as a_2, probably need a look. Any of them that pass or cast an a_2 will no longer compile until they are converted as well. A test should check that both constructors store the callbacks and invoke them correctly. It should also cover the bit-2 detail default and the enabled flag for the mask form.